Several places in the LogBoxHost class use bare numbers where Android already provides named values: the unset timestamp sentinel, a sample flag, log levels, SDK version checks, the job scheduler service name, JobInfo network types and a Base64 flag. Readers currently depend on comments, or on memory, to know what 2, 3, 34 or -9223372036854775807 mean, and a wrong number would not stand out in review. I want these spelled out by name, with behaviour left exactly as it is, and the matching API 34 check in the bitmap decoding helper made consistent.

LogBoxHost has grown many literals that only make sense with a comment next to them. The timestamp path compares `adjuster.lastTimestamp` and `adjuster.offset` against -9223372036854775807L, even though the TimestampAligner that owns those fields already initialises them from UNSET_TIME. The sample write passes 1 as the flags to `sampleMetadata`. The pool fallback checks `Log.isLoggable("FactoryPools", 2)`, and it needs a comment to explain that 2 is VERBOSE. The job scheduling code fetches the service as "jobscheduler", passes 2 and 1 to `setRequiredNetworkType` and passes 0 to `Base64.encodeToString`. The bitmap decode fallback compares `SDK_INT` with 34, and the handler picked in the constructor compares it with 34 and 33.

Every one of these numbers is the value of a constant that already exists. UNSET_TIME is what the aligner uses. Android provides MediaCodec.BUFFER_FLAG_KEY_FRAME, Log.VERBOSE and Log.DEBUG, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, Context.JOB_SCHEDULER_SERVICE, JobInfo.NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY, and Base64.DEFAULT. I'll swap each literal for its name and make no other change. The comments that existed only to decode a number can then shrink. In the pool fallback I'll drop the note about level 2, and the scheduling note can say that every job needs some network without listing the JobInfo numbers. The Base64 comment about default flags stays, because it still explains the choice.

I'm not adding a shared helper and I'm not introducing local constants in this class. Those would be a second vocabulary beside the platform one. The platform names are what a reader will look up anyway, and lint already knows them. For the sentinel I'll reuse UNSET_TIME rather than define another copy, so the comparison in LogBoxHost and the field defaults in TimestampAligner cannot drift apart. Its doc comment currently spells out the raw number; it should refer to UNSET_TIME instead.

The conditions keep their exact shape, and that matters for the edge cases. The `l != UNSET_TIME && b != UNSET_TIME` guard still skips the write when either the adjusted time or the offset is unknown. The fallback to `adjuster.firstTimestamp()` when `last` is unset is also unchanged. The decode fallback still triggers only when SDK_INT equals UPSIDE_DOWN_CAKE exactly, not from that version upward. The constructor still picks Api34Handler at or above UPSIDE_DOWN_CAKE, Api33Handler at or above TIRAMISU, and null below that. Each named constant has the same value as the literal it replaces, so behaviour should be identical on every API level.

Two other things have to move with this. The BitmapDecoding.decode helper carries the same `SDK_INT != 34` check, and it should use the same name so both halves of the API 34 workaround read alike. LogBoxHost will also need imports for MediaCodec and JobInfo if it doesn't have them already, and the file should be checked for that. UNSET_TIME must also be visible from this class, which probably means it's already top-level or needs an import.

A test should pin the observable values so any slip in a constant shows up. The sample written through `sampleMetadata` should carry the key-frame flag, and nothing is written while the offset is unset. A scheduled job should ask for unmetered network when NETWORK_UNMETERED is set and any network otherwise. The extras string should decode back to the original bytes with default Base64 flags. On an API 34 runtime a hardware request that needs the fallback should come back with HARDWARE restored in the options.